The document jobs test repeats process-level cleanup in its own before and after hooks. After binding the download service it resets FileDownloader's report flow to a fresh gate. After each test it nulls the upload client and download manager singletons by reflection. Every other test that downloads or uploads needs the same care, so each one would have to copy these hooks or risk its downloads reporting nowhere and its clients holding on to an earlier test's app. That cleanup should happen wherever test state is already reset, so each test can just bind and unbind the service.

Today the test's @Before calls bindFileDownloadService, then calls MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate()). It does this because the service's handler takes the report flow when the handler is made, and the app's gate only takes it back on the JVM's first download. The @After unbinds the service, then uses ReflectionHelpers to null YZUploadClient.INSTANCE and DownloadManager.INSTANCE, since both keep the services and records of the app they were built in. None of this belongs to this test. It is a fact about running many Robolectric apps in one process.

The receiver reset belongs inside bindFileDownloadService itself, right after the service is created, bound and idled. It has to come after the service exists, because creating the service is what takes the flow away, so any caller that binds gets a working gate. The two singletons belong in FreshProcessState, the lifecycle plugin that already clears AuthRepository, AppBaseCache, CacheRepository and the ARouter statics by class name and field. Clearing them there covers every test, not only the ones that remember to do it. I could instead move the hooks into a shared base class, but a plugin that already runs per test is the more natural home.

With that done, the test drops the imports for MessageSnapshotGate, MessageSnapshotFlow, DownloadManager, YZUploadClient and ReflectionHelpers, and stop reduces to unbindFileDownloadService. The check that matters is that download and upload events still arrive when this test is not the first in the JVM. Running the suite so that two download tests execute in sequence should pin that down.